Loading a conversation by id blows up whenever the request fails or the server's meta reports an error. Such an id is supposed to yield nothing and just complete, like a response missing meta or data already does. Instead the whole stream ends with an error. For example, loading "c2" after the server has gone away should complete quietly with no items. The same null-returning fallback sits in the conversation lookup helper and needs the same treatment. That helper's filter on conversation ids is also inverted.

In fetchConversation the request chain filters on hasValidData, logs errors, then falls back with onErrorReturn { nullResponse(it) }. It maps through extractConversation and falls back again with onErrorReturn { nullConversation(it) }. Both fallbacks return null, and RxJava refuses null items, so each null fallback just raises another error. extractConversation returns null when meta reports an error, so map fails the same way. The result is that a failed request or an error meta ends the stream with an error, not the quiet completion the comments promise.

I want to keep the recovery points where they are but have them recover to nothing. onErrorResumeNext with Observable.empty() does that for both error handlers, so noResponse and noConversation stand in for the null-returning helpers. For the null-from-extract case, map cannot skip an item, so I am switching to flatMap with a small conversationOrNothing. It emits Observable.just for a real conversation and Observable.empty for null. Filtering afterwards on non-null would not help, because map would already have thrown. The empty-id throw stays as it is and still ends the stream. I am only adjusting its comment, along with the one saying failures and error meta now complete too.

The getConversation helper in the other file has the same onErrorReturn null pattern. I will switch it to onErrorResumeNext(Observable.empty()), which lets its defaultIfEmpty(ConversationList(null)) take over. Its filterNot { it.id != null } keeps only null ids and so never matches. It should drop null ids instead. The test should stop the server, then assert that loading "c2" completes with no items and no error. The existing getConversation assertions after the stop must still hold.